Several screens set their SmartRefreshLayout multi-listener by subclassing a project-local RefreshListenerAdapter, which lives in more than one package (refreshlistener and callback). We want these screens to rely on the refresh library's own no-op multi-listener, so this wrapper stops being a dependency and refresh, load-more and header-moving behaviour stays the same.

PPHChildFragment passes an anonymous subclass of refreshlistener.RefreshListenerAdapter to smartRefreshLayout.setOnMultiListener and overrides onRefresh, which sets logger.position = 1. That adapter probably does nothing beyond giving empty defaults for the OnMultiListener callbacks. SmartRefreshLayout already ships SimpleMultiListener in com.scwang.smart.refresh.layout.simple for exactly that purpose. Pointing the anonymous object at it and swapping the import is the smallest change. Keeping our own adapter would leave two copies (refreshlistener and callback) to maintain for no gain.

The overrides have to still match. onRefresh(RefreshLayout) is there, and so are onHeaderMoving and onLoadMore in the other screens. Some of those call super.onLoadMore, which needs to resolve to a no-op. Nullability also differs: some files declare RefreshHeader? and others RefreshHeader, so each override needs compiling against SimpleMultiListener's signatures. The same swap applies to the other fragments and activities and to the named RefreshListener class in ShortVideoPaySuccessActivity. A quick check should confirm that pull-to-refresh and auto load-more still fire here.